Several source files are hard to read. Their imports are scattered, with androidx imports sitting above the android ones and separated by stray blank lines. Some casts and local variables also use the opaque short names j4 and uc. The imports should be grouped in a consistent order, and those types should have descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

In MultiLambda the androidx imports for Alignment and CompositionLocalMap come before android.os.Build and android.view.SoundEffectConstants, with a blank line after each of them. ScreenContent and another file have the same problem. I want one consistent grouping: android first, then androidx sorted alphabetically, then project or java imports in their own blocks.

The names j4 and uc say nothing. In the opcode 0 branch, the captured object is cast to j4 only to call playSoundEffect, so a name like FocusSoundView describes what it is. uc is the type of LayoutStatics.HORIZONTAL_CENTER and Arrangements.HORIZONTAL_START and is passed to RowPolicies.of, so HorizontalArrangement fits it.

I am renaming the types themselves rather than only adding comments, so every use reads clearly. That means the type declarations, and every other file that refers to j4 or uc, probably have to change too, and I still need to check each one. Nothing should change at runtime: the opcode dispatch, the composer.N check and the value 54 passed to RowPolicies.of all stay as they are. The best check is that the project still compiles with no references to the old names, plus any existing tests of sound playback and row layout.